In the HTTP request sender, the buffer that collects the response body is named `incremental`. That suggests partial or progressive handling, but it actually holds the whole body before it is turned into a String. It should carry a name that says what it holds, so readers don't misread the read loop. Behaviour must stay exactly the same.

Today the reader loop pulls up to 10000 bytes at a time from `inputStream` into `buffer`. It appends each chunk to a `ByteArrayOutputStream` named `incremental`, and once the stream is exhausted it converts the whole thing with `toString()`, using the platform default charset, into `content`. The comment above the loop already explains that the body is assembled whole so a multi-byte character split across chunks stays intact. The name `incremental` works against that explanation, because it hints that something is decoded or handed on piece by piece. I am renaming it to `body`, which matches what it is and what the comment describes.

This is a local rename only. The loop condition, the chunk size, the conversion and the empty-200 handling that follows all stay untouched. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. The existing tests that exercise responses through this path should still pass unchanged. If anything is worth pinning down, it is that a body longer than one chunk, with a character straddling a boundary, still comes back whole.